Several drawing types have been relocated to new packages, but this drawing-records file still imports PatternBrush, Color2 and SolidBrush2 from their old locations. As a result it no longer compiles against the reorganized code. It needs to reference the types where they now live so the module builds again.

The file imports PatternBrush from com.belvovio.editor.internal.drawing3, Color2 from c.a.i.internal.drawing6, and SolidBrush2 from codecs.imaging.metafiles.internal.drawing6. The same move is being applied across other files. PatternBrush now sits in common.api.imaging.internal.drawing3, Color2 in c.a.pd.internal.drawing3, and SolidBrush2 in c.a.i.internal.drawing6. Because Java resolves imports by fully qualified name, the stale paths probably break compilation or bind to a type that is about to disappear. So I only repoint these three imports. I leave Brush2, Metafile, MetafileException and Border2 where they are, since nothing here shows those types moving. Adding wildcard imports or compatibility aliases at the old locations would hide the inconsistency instead of fixing it, and wildcards could also bring in clashing simple names.

One thing still needs a look. This file's Brush2 comes from the codecs metafiles package, while SolidBrush2 now comes from c.a.i.internal.drawing6. I need to confirm that this SolidBrush2 still extends the Brush2 the file uses, because otherwise any assignment between them breaks. The real check is that the module compiles cleanly. An existing test that builds a solid-brush or pattern-brush record with a known Color2 should still produce the same output.